Navigation to the service map list, the static timetable search and the route directions input all goes through a shared helper in the app.route package. That helper sits away from the screens it opens. Each screen should expose how it is opened, so the navigation arguments stay next to the fragment that reads them.

In CaptureLambda, case 10 turns its single position into a one-element int array. It gets the MainActivity from the captured ServiceMapTransportListFragment and calls NetworkNavigation.openServiceMapList with the activity's navController. ClickHandler calls the same helper for the service map list, and also for the static timetable search and the route directions input. I'm giving each target fragment's companion an open function that builds the Bundle and navigates. The argument keys and action ids move with it. ServiceMapListFragment keeps an openServiceMapList alias that forwards to open, so this call site only has to change its receiver, and then the NetworkNavigation import goes away.

The timetable search takes an ArrayList of ids, not an IntArray, so that signature stays distinct. The open functions accept a nullable NavController and do nothing when it is null. Any remaining NetworkNavigation callers still need a look before the helper is deleted. A test should check that tapping a service map entry navigates to actionToServiceMapList with KEY_ARGUMENT_SERVICE_IDS holding exactly the one-element array.